The NFC tag shadow used in Robolectric tests is supposed to start every test with blank tags, but messages written in one test can still be there in the next. The cloud share tests hold the same tag id in several tests, so a later test can read back a link left by an earlier one. Its result then depends on test order, and a write that never happened can look like it worked. Each test should see only what it wrote itself. The helper that reads back the written message should stay as it is.

Today ShadowNdef keeps written messages in a static map, TAGS, keyed by tag id. It empties that map only through a static reset() marked @Resetter. The tests enable the shadow with @Config(shadows = {ShadowNdef.class, ShadowNdef.Formatable.class}), and probably Robolectric only runs resetters for shadows it knows globally, not for ones added this way. That would explain the map carrying over between tests. This is worth checking, but the fix does not depend on it.

I don't want to ask every test class to clear the map in its own @Before, because that is easy to forget. Instead the map decides for itself when a new test has begun. Robolectric gives each test a new application, so I keep a static owner and compare it with RuntimeEnvironment.getApplication(). When they differ, I record the new application and clear TAGS. All access goes through one synchronized tags() method: written(), store() and getNdefMessage(). That way no path reads the raw map. The @Resetter and its import go away, and the class comment changes from "until the next test" to "end of the test". The map stays a ConcurrentHashMap.

The check is an identity comparison, and the clear happens lazily on the first access in a test. A test that never touches tags leaves old entries in place, but the next access in a later test still sees a new application and clears them. The static owner keeps the last application alive until the next test, which is acceptable for test code. The synchronization covers the owner check and the clear together. A test should write to a tag id in one test and then, in a later test, assert that written() returns null for the same id before anything is written. CloudShareTest's shared TAG bytes exercise this.